The song file import flow is hard to read because its reactive stream factories are called through short names like l, w0, i0 and R. A reader cannot tell that these mean concatenation, single values, errors and deferred creation. The same naming appears in the export, firmware update, style analysis and recording code. The calls should use the usual readable RxJava names so the stream logic can be followed and reviewed. Behaviour must not change: the same emitted values, errors and audio stop/start order.

Today the import builds one concatenated stream with `Observable.l`. First it stops audio output and emits 0.0 via `w0`. Then it runs the deferred import. Last it restarts output, with errors materialized, and emits 1.0. On failure, `E0` restarts output and re-raises the error through `i0`. Every value is then mapped to its Double hash code. The deferred part uses `Observable.R` and reads the connection state at subscription time. It fails with FileTransferNoMIDIConnection when there is no MIDI pair. On YamahaRTP it fails with a LogicError.Generic when the IP address is missing. The logic is sound, but the factory names hide it.

I'll replace only the static factories with their readable equivalents: `concat`, `just`, `error` and `defer`. The sibling export, firmware, exporter, analysis and recording classes get the same treatment, including `createDefault`, `timer` and `complete`. Operator calls such as `f`, `E0` and `X` keep their current names in this pass. Renaming every operator would widen the change and make each rename harder to verify against the rest of the project. The early exit on the YamahaRTP branch still carries the `@R` label from the old call, and the analysis code keeps `@m`. Those labels need a look, because Kotlin ties the implicit label to the name of the receiving function.

A test should lock in that nothing observable changes. It should check the emitted sequence: 0 first, the import progress as hash codes, then 1072693248. It should check that output is restarted and the original error propagates when the import fails. It should cover the no-MIDI error and the missing-IP logic error on the network transport.